Two fragment classes have vague, numbered names. PlaylistDetailFragment2 in app.playlist is really the playlist / album / chart page, and PlaylistFragment2 in app.detail is a section list. Their names say nothing about what they are, and the first is easy to mix up with PlaylistDetailFragment. They should get descriptive names, with every reference across the app kept working and behaviour unchanged.

ReceiverDispatcher is a BroadcastReceiver that keys its behaviour on an int kind. It has one constructor per fragment type, and its receive switch casts target back to that type to refresh an adapter. Kind 2 takes PlaylistDetailFragment2 and refreshes its songAdapter. Kind 3 takes PlaylistFragment2 and refreshes its adapter. The only problem is naming. The page and list classes are getting clearer names, PlaylistPageFragment and SectionListFragment, so this file has to follow in its imports, its two constructors and the two casts. The kind numbers and the fields it reads stay exactly as they are.

I am doing a plain rename rather than adding aliases or keeping the old classes around as deprecated subclasses. The casts in this and other dispatchers would break or fail quietly if two types coexisted. Other places also need updating: AdConfig, OffsetListener, RequestBuilder (including ARG_PLAYLIST), ClickDispatcher case 16, and the javadoc on the hand-written bindings. CardViewHolder2 is being renamed to SmallAudioCardHolder at the same time. The overloaded constructors must still resolve to distinct kinds. A quick test should build each renamed fragment's ReceiverDispatcher, fire onReceive, and check that the right adapter is refreshed.